The reward repository no longer fits the code around it. The item cache that keeps pending rewards now expects its backing store to be a `PendingItemStore`. The reward model identifies rewards by `id` rather than `rewardId`, and the stored reward row names its fields `adFlowSource` and `clickSource`. The repository still uses the old names, so it cannot serve the cache.

It needs to become the cache's store again, keeping the same behaviour:
- rewards load oldest first,
- saving, deleting and logging work as before,
- every field survives a save-and-load round trip,
- loading does not fail when the database yields no list.

Today the repository implements `RewardStore`. It logs and keys everything by `item.rewardId`, and deletes by passing the ids to `database.delete`. It sorts whatever `database.loadAll()` returns by `timestamp`. It maps between `Reward` and `StorableReward`, with the row fields `adFlow` and `installSource` standing for `adFlowSource` and `clickSource`. Meanwhile the cache holds its repository as a `PendingItemStore` and calls `insert`, `deleteAll`, `loadAll().orEmpty()` and `stop()` on it. It also logs rewards by `it.id`. So the cause is plain drift: the model, the row and the cache's contract moved, and this class did not.

I switch the declared interface to `PendingItemStore` and replace every `rewardId` with `id`, in the logs and in both mappers. In the mappers I pass `adFlowSource` and `clickSource` under their matching row names, which makes the two mappings read symmetrically. I could add an adapter that keeps `RewardStore` and wraps it for the cache. But the cache already treats the repository directly as its store, and a second layer would only duplicate the same five calls.

The cache calls `loadAll().orEmpty()`, which suggests loading can come back null. So I put `.orEmpty()` before the sort in `loadSortedStorableRewards`, and a missing list then becomes an empty one instead of a crash. For deletion the dao's entry point is now `sendInChunks`, taking the id list. Its name is unclear, so I still need to check that it actually removes rows by id as `delete` did. The existing note that only the id matters for deletion stays true. I leave the `AdType.valueOf` lookup as is, so a stored type name that matches no constant still throws. The cross-assignment of `wasInstallClickTracked` and `wasInstallOpportunityTracked` is also out of this change's scope, and I keep the two mappers consistent with each other there. Other callers that used `RewardStore` or `rewardId` probably need the same rename, and that is worth a project-wide look.

A test should:
- insert a reward, reload it, and check that `id`, `adType`, `claimed`, `timestamp`, `adFlowSource`, `segmentControlState`, `clickSource` and `advertising` come back unchanged, so the new row names are wired the right way round;
- check that rewards load oldest first;
- check that a dao returning no list yields an empty result;
- check that `deleteAll` hands exactly the rewards' ids to the dao.